Logging calls are inconsistent across the codebase. The same kind of failure is reported through several differently named Logger methods: logError, logException, logThrowable and logMessage. The wanted outcome is one uniform naming for error reporting, so call sites read the same and are easier to maintain and search.

In ShapeRegistry, registration problems are reported with Logger.logError(String): a creator with a null key, a duplicate key, and a null creator. When creating a renderer, any Throwable thrown by the creator is caught and passed to Logger.logException, so the method still returns the renderer, which is probably null in that case. Other classes do the same things with logError on exceptions, logThrowable, and logMessage. The Logger surface is fragmented for no clear reason. I'm consolidating on Logger.error, taking either a message or a Throwable, and on Logger.log for plain messages.

Here I only swap the call names. The message text, the catch of Throwable and the return of the renderer stay as they are. Other call sites change to match. Any remaining uses of the old names still need a sweep, and the Logger overloads of error must exist for both String and Throwable. A test should check that a duplicate or null key still logs an error and does not register anything, and that a throwing creator still yields a logged null result.